The "monthday" analytics value for a slot click can come out wrong when several threads build events at once. The day-of-month is read from a shared Madrid calendar that other threads may reset in between. Each event should report its own slot's day.

Right now the code takes DateUtils2.madridCalendar, a shared static instance, and calls setTime(start). It only reads calendar.get(5), the day of month, later, while it builds the map. A Calendar is mutable and not thread-safe. If another thread calls setTime between those two steps, the "monthday" pair gets the other thread's date. So the set and the read have to happen as one step, and the result should go into a local monthDay that the map then uses.

I could make a fresh Calendar for each call, but the shared instance is probably there for a reason. Other code probably uses it too. So I wrap the set and read in synchronized (DateUtils2.class). That lock only helps if every other user of madridCalendar takes the same lock, and I still need to check those call sites. The weekday and time_range values stay as they are. A test should run many concurrent events with different start dates and check that each monthday matches its own slot in the Madrid zone.